The team-mates screen's intent factory and the view fade helpers are being reshaped across the app. The FilterByAssignedView call sites still use the old forms, so they no longer line up and need moving to the current entry points. Without that the module will not compile, and the invite button and the clear-button fade break.

FilterByAssignedView does two things that touch the changing APIs. Its invite button opens the team-mates screen through TeamMatesActivity.createIntentDefault(context). When the assigned set becomes empty, it hides the clear button with an extension-style call, binding.clearButton.fadeOut(). Other callers, such as WhatsNewActivity's COLLAB branch, move to TeamMatesActivity.intent(context). The shared view-extension file now calls top-level fadeIn(view, …) and fadeOut(view, …) in place of the ViewAnimations members. I follow the same forms here: the invite listener calls TeamMatesActivity.intent(context), and the clear button uses fadeOut(binding.clearButton).

I am not adding a local adapter or keeping the old names alive. That would leave two ways to do the same thing. The rest of the empty-set branch keeps its behaviour: the label goes back to R.string.assignee and the button is deactivated. I still need to check that fadeOut's default duration matches what the old extension used. A test should pin down that clearing the assignees fades out the clear button and restores the inactive label. It should also check that the invite button launches the team-mates activity.